The window setup in DeviceStatus uses bare numbers for the API level check, the display cutout mode, the status bar window flag and the shared preferences mode. Readers have to decode them from a comment, and mistakes are easy to miss. The code should state its intent with the platform's named values. Behaviour stays the same, and the sibling maintenance screen should read the same way.

Right now onCreate in DeviceStatus checks Build.VERSION.SDK_INT against 28. It then sets layoutInDisplayCutoutMode to 1 and calls addFlags(67108864). It opens the preferences with getSharedPreferences(Config.prefsName, 0). The comment is the only thing that explains the numbers: 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). I'll replace each literal with its platform constant: Build.VERSION_CODES.P for 28, the two WindowManager.LayoutParams constants, and MODE_PRIVATE for 0. The compiled values are identical, so content still draws under the cutout and the status bar exactly as before. I'll keep the comment, but it no longer needs to decode the numbers. It only needs to note that the field exists from API 28 and that content draws under the cutout and status bar.

MaintenanceActivity has the same block, and its comment says it mirrors DeviceStatus. I'll give it the same treatment so the two screens don't drift apart. That class already passes MODE_PRIVATE for its preferences. No test can see a rename like this. At most, a quick check on a cutout device on API 28+ should show the layout unchanged, with the support phone and email text still loaded from preferences.